The loop that scans installed packages in MideaConnectManager's Midea app support check uses vague names. `info` holds a list, and `module` holds a single package entry. This makes the version check harder to read. Rename them to say what they hold, with no change in behavior.

The support check gets the list from `packageManager.getInstalledPackages(0)` and stores it in `info`. It then loops over each entry as `module`. When an entry's packageName equals MIDEA_APP_PACKAGE_NAME, it logs versionName and versionCode. It returns OK if versionCode is 450 or more, and VERSION_TOO_LOW if not. The names are misleading: `info` sounds like a single PackageInfo, but it is a list, and `module` suggests something other than an app package. I'm renaming them to `packageInfoList` and `packageInfo`, which match the API types.

This is a pure rename. The comparison, the 450 threshold, the log messages, the return values and the note about Android 11 package visibility all stay as they are. The variables are local to this method, so no other code should need to change. I won't swap the deprecated versionCode for a long version code here, because that would change behavior. Existing tests for the 449/450 boundary and the not-installed case should still pass without edits.